The picture-picking screens call the shared picker helpers under inconsistent names. The same helpers appear as `resolve`, `resolvePath`, `createSandboxFileEngine`, `sandboxFileEngine`, `create`, `createImageEngine`, `getInstance` and `get`. Callers are out of step with the helper classes, so each screen spells the same operation differently. Every screen that picks or uploads a photo should use one consistent, current set of helper names, and photo picking and upload should behave as before.

In this activity, the picker result handler turns the first selected item into a path with `MediaPathResolver.resolve` and leaves path as "" when nothing comes back. The camera and gallery builders get their sandbox engine from `CompressEngineProvider.createSandboxFileEngine()` and their image engine from `ImageEngineProvider.createImageEngine()`. The provider class now exposes getters, `getSandboxFileEngine()` returning a shared static engine, so those `create…` calls no longer match it. I'm switching this file to `MediaPathResolver.getPath`, `getSandboxFileEngine` and `getImageEngine`. I'm not keeping aliases for the old names, because aliases would let the spelling drift again. I'm also not building new engines per call, since the provider hands out one stateless instance anyway.

Behaviour should stay put. The single-selection handling, the empty-result fallback to "", the 160 by 160 crop configuration and the permission wrapper are all unchanged. The feedback, offline-pay, store, modify-picture and order-attachment screens need the same rename, and any remaining callers elsewhere still need a look. The build will catch leftovers. Beyond that, a check should confirm that picking from both camera and gallery still yields a non-empty path that reaches `uploadFile`, and that an empty result still sends no value.